The UPI checkout view model still uses kotlinx coroutine state flows and scopes directly. On submit it also treats its payment data as Adyen's PaymentComponentState. The other payment screens (online banking, eContext, PayTo) now use the app's own state-holder, scope and payment-request types, so UPI no longer matches them or fits the shared observe, initialize and submit path. Bring the UPI view model onto the same types so it plugs into the common plumbing like its siblings. Also stop exposing its input state and the builder for it outside the class.

Today `UpiCheckoutViewModel` keeps three pieces of state in kotlinx `MutableStateFlow`s: `inputState`, `bottomBarState` and `resultState`. `observeState` receives a kotlinx `CoroutineScope` as its context, and `initialize` takes one as well. `inputState` and `buildInputState` are `internal`. The VPA validator builds a valid state with `Empty2.INSTANCE`. `submit` casts `bottomBarState.value` to Adyen's `PaymentComponentState` before passing it to `paymentActions.handleUpdate`.

The sibling components are moving to the app's own abstractions. `PaymentViewModel` and `EContextComponent` now build their holders through `CoroutineLauncher`, `PayToViewModel` takes a `LifecycleBinding`, and the payment data travels as `app.CardRequest` rather than `PaymentComponentState`. UPI overrides the same `observeState`/`initialize` contract, and that contract probably now expects `LifecycleBinding` and `f0_2`. So I align UPI with it instead of leaving it as the one component still tied to kotlinx types. I should confirm the interface signatures before relying on that.

I'll create all three holders with `CoroutineLauncher.createState`. I won't keep kotlinx flows behind an adapter, because that would leave two state models in one class. The declaration order has to stay as it is, since `bottomBarState`'s initial value is built from `inputState.value` and properties initialise in declaration order, as the existing comment says. `resultFlow` and `bottomBarUi` remain plain aliases of their holders, so updates through either name stay visible through both. The `observeState` parameter becomes `LifecycleBinding` and the `initialize` parameter becomes `f0_2`. That name is unclear, but it is the scope type the eContext and PayTo files import too. I'm making `inputState` and `buildInputState` private. Before that I need to check that no test or other class in the module reads them. `Empty2` is referenced as an object rather than through `INSTANCE`.

There are a few edge cases. `buildInputState` returns `ButtonModel?`, and the bottom bar's initial value casts `inputState.value as ButtonModel`. I'm not touching that path here, but I want to confirm what `buildInputState` returns at construction time. In `submit`, the value in `bottomBarState` must really be a `CardRequest`, so I need to check that `createPaymentData`'s result type matches, or the cast will fail at runtime. I also need to check that `handleUpdate` on `paymentActions` accepts `CardRequest`. The VPA validation rule stays as it is: a non-blank VPA gives a `PaymentState` with `Empty2`, and a blank one gives `Invalid` with `checkout_upi_vpa_validation`.

Tests should pin down four things. The initial bottom-bar state should be derived from the initial input state. `submit` should hand the current bottom-bar value to `handleUpdate` as a `CardRequest`. The VPA validator should produce `Empty2` for non-blank input and the `Invalid` message for blank input. `initialize` and `observeState` should work with the new binding and scope types, with `paymentActions.observeInteraction` receiving the bottom-bar holder.